The widget's time formatter stores its holidays and events in untyped raw lists. Callers have to cast each element blindly, and the compiler can't catch a list of the wrong kind being passed in. The formatter's holiday list should hold Japan holiday entries, and its event list should hold event models, so the types are checked wherever these lists are filled or read.

Right now `EventTimeFormatter` declares `days` and `events` as raw `List`. Nothing says what they contain, so any code that pulls an element out has to cast it, and a wrong assignment only fails at runtime. The surrounding code already settles the element types. The month widget provider works with `JapanHolidayEntity` and `EventModel`. The view model's `loading` and `message` live data now carry `ArrayList<EventModel>`. So I parameterize `days` as `List<JapanHolidayEntity>` and `events` as `List<EventModel>`, and add the two imports.

I keep the fields as `List` rather than switching to `ArrayList`. That accepts any list the providers hand over. `formatTime` doesn't touch either list, so its output for a `Calendar` shouldn't move. I still need to look at every place that assigns or iterates these fields. Anything now passing a different element type will stop compiling, and any existing casts become redundant and can go. A test should confirm that `formatTime` output is unchanged and that populated lists round-trip with the expected types.